The preferences screen sets its window fullscreen state with bare numbers: bits 1024 and 2048 are passed to the window flag call, and the comments explain what the numbers mean. Anyone reading or changing this has to look up which window flags those values are. The screen should show and hide the status bar exactly as it does now, with the flags named in the code so the intent is clear.

In CodewordPrefActivity the "pref_showstatusbar" setting picks one of two getWindow().setFlags calls. When it is on, 2048 is set under the mask 1024 | 2048, which forces not-fullscreen and clears fullscreen. When it is off, 1024 is set under the same mask, giving fullscreen. The literals match the framework's WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) and FLAG_FORCE_NOT_FULLSCREEN (2048). So I can swap in those constants, import android.view.WindowManager, and behaviour stays the same. I could pull the mask into a local constant, but spelling out both flags in each call keeps the two branches easy to compare. I will also reword the comments to name the flags instead of bit numbers.

This belongs with similar clean-ups in other files: Context.MODE_PRIVATE in place of 0, Configuration.ORIENTATION_LANDSCAPE in place of 2, Request.Method.POST in place of 1, NotificationCompat.PRIORITY_LOW in place of -1, and DialogInterface.BUTTON_NEGATIVE instead of reaching it through the instance. Nothing changes at runtime. The useful check is that the preferences screen still hides the status bar by default and shows it when the setting is on.